The App class types its coroutine scope and its default-dispatcher read with unclear short names (lt, cx, h00.a). This makes it hard to see that the field is a coroutine scope and that the constructor just makes sure the default dispatcher is initialised. The code should use the standard kotlinx.coroutines types and accessors so it reads plainly, with behaviour unchanged.

Right now the App constructor builds a job with DefaultDispatchers.newJob(). It then reads h00.a into a local of type cx. Its own comment says this read exists only so the dispatcher holder is initialised first. Only then does it build the scope through FileItemFactory.createScope and store it in a field typed lt. None of those three names says what it is. I want the field declared as CoroutineScope and the dummy read done through Dispatchers.getDefault() into a CoroutineDispatcher. The ordering side effect stays, and the comment says what it is for. I keep the read instead of dropping it, because the comment shows the ordering was intended and removing it could change class-init order. OpService gets the same treatment, so the two constructors read alike.

The imports for cx, h00 and lt go away. I still need to check whether other code uses those names or relies on the field's old static type. FileItemFactory.createScope has to return something assignable to CoroutineScope, and that needs confirming. Nothing here calls cancel on the scope's job, and that stays so. A test should confirm that App constructs, exposes a usable scope and launches work on it as before.